Our data binding classes check property-change notifications against a bare literal 0 to mean "the whole observed object changed." That meaning is unclear to readers. It also does not follow the project's generated property ids. The checks should compare against the named all-properties id so the intent is explicit and the handlers stay consistent.

Right now onLoadingChanged in LoadingRecyclerBinding compares fieldId with the literal 0. Only that value sets bit 0x1 in dirtyFlags and asks for a rebind. The comment above it explains that 0 means every property changed, but the number itself says nothing. The same pattern repeats across many binding classes, using both fieldId == 0 and fieldId != 0. Because of that, I want to change them all together rather than leave some files on the magic number. That covers the LiveData, Observable, ObservableField and included-binding handlers.

The id that stands for "all properties" is BR._all in the app's generated BR class. Each file needs an import of app.hallow.android.BR next to the existing R import. It is probably defined as 0, so behaviour should not change. I still need to confirm that value for this module. A test should pin down two things. A notification with BR._all marks the dirty flag and returns true. Any other field id returns false and leaves dirtyFlags unchanged.